In the ticket detail screen, the analytics calls for starting a transfer, opening the resale and revoke confirmations, and jumping to the event page still go through the generic event-tracking call. Elsewhere in the app these "user opened something" moments are being moved onto the open-tracking call. That leaves the ticket screen reporting under a different category than the rest. These four actions should be reported the same way so the dashboards count them consistently.

Right now `TicketDetailFragment` calls `AnalyticsUtil.getInstance().trackEvent(...)` in four places. Three use string resource tags: `tag_ticket_transfer_init` in `requestTransfer`, `tag_ticket_resale_init` in `showResaleConfirm`, and `tag_ticket_revoke_init` in `showRevokeConfirm`. The fourth, in `openEventPage`, uses `TrackActionType.MyTicketEvent.contentType`. Each marks the moment the user starts or opens a flow. The main activity is switching the same kind of entry points (tab home, header other, header login, the EGB dialog) from `trackAction` to `trackOpen`. To keep the ticket screen consistent, I'm switching these four to `trackOpen` too.

I'm swapping the method name only. The arguments stay the same: the context plus the resource id or content type. Order is unchanged too, so tracking still fires before the loading dialog or the alert dialog appears. In `openEventPage` the `dispatch()` call still runs immediately after tracking, so the hit goes out before the web page opens. I considered a per-call wrapper or changing what `trackEvent` does internally, but other callers probably rely on its current meaning. Changing it would quietly reclassify them. Explicit call-site changes are clearer.

I still need to confirm that `trackOpen` has overloads for both an int resource id and whatever type `contentType` is. It is already called with `contentType` elsewhere. It also has to tolerate a null `getContext()`, just as `trackEvent` did. A test should check that each of the four actions produces an open-type hit with the right tag. It should also check that the event-page path flushes the hit before navigating.